Every time a player hits an animal, a coin sound plays. Each hit creates a new sound player, and that player is never freed afterwards. Over a long session these players pile up and hold on to audio resources they no longer need. The sound should still play once per hit, and its player should be freed as soon as the sound finishes. The game-screen tests should confirm this, so that a hit still pays out and advances correctly and the sound's resources are not left behind.

Today the surface's hit handling calls MediaPlayer.create(c, R.raw.coin).start() inside a try that ignores sound failures, and it drops the reference. Nothing ever calls release on that player, so each hit leaves one behind. Holding the player in a local, attaching an OnCompletionListener that releases it, and then starting it fixes this without changing the "failures are ignored" contract. The release belongs on completion rather than straight after start, because releasing at once would cut the sound off. A single shared player is another option, but overlapping quick hits would then clash, so one player per hit that frees itself is the simpler fit.

For the test, I register media info for the coin resource URI with ShadowMediaPlayer, a 300 ms duration and no preparation delay, so the shadow can really play it and complete. A create listener collects each ShadowMediaPlayer. After the existing assertions on the hit, I idle the main looper for a second, which is past the sound's length. Then I check that exactly one player was created and that its state is END, meaning release ran. That pins down both the once-per-hit behaviour and the cleanup.

Other changes land alongside this one: house 1 now defaults to locked, and onPause now interrupts the loop thread. Because of the house change, playOpensTheGameOnTheChosenHousesBackground has to unlock house1 in prefs first. Otherwise the right arrow lands on a blocked house and play probably would not open it. The companion home-screen test now expects house2blocked. I should also check that the interrupt doesn't disturb the frame-based assertions in this test class.